Every time a project tree element is edited in place, one more Enter-key handler gets attached to the same text field. After several edits, one press of Enter runs the stop-edit and refocus logic many times over. Each Enter should be handled once, however often editing starts.

EntityCellEditor's getTreeCellEditorComponent calls super and then attaches a fresh anonymous KeyAdapter to the returned component on every call. That component is probably the same JTextField each time, since the editor wraps one field passed to its constructor. So listeners pile up with each edit. On keyReleased for Enter, every copy stops editing and calls BasicFocusUtils.findFocus(tree). I'll check whether the repeats cause harm beyond redundancy, but the growth is clearly wrong.

My fix is to keep a reference to the current listener in a field, next to treeNode, element and originalName. On each call I remove the previous listener and then add the new one. The listener must still be rebuilt per call because it captures that call's tree. Registering a single listener in the constructor would not work for this reason. On the first call the field is null, and removeKeyListener on a null listener probably does nothing, but I'll confirm that.

A test should start editing several times and then check that the field holds exactly one listener from this editor, and that one Enter stops editing once.